The startup method of the main app reads several configuration values into local variables called `string`, `string2` and `string3`. These names say nothing about what the values hold: the host URL, the debug URL override and the network mode. Readers have to trace each one back to its `getParam`/`getAttribute` call to follow the task registration and the network-mode selection. Please give these locals descriptive names so the startup code reads clearly on its own. Startup behaviour must stay exactly the same: the same URLs are registered and the same network mode is chosen.

`onStart` loads the stylesheet and installs `MenuScreen`. It then reads `Lannetra-Host-Url` via `MainApp.getParam` and `Debug-URL` via `MainApp.getAttribute`, and builds a series of `TaskData` entries. The "lua" task uses the debug URL when it is non-null and not blank after trimming. Otherwise it uses the host URL plus "ksp/down/hall". "help" uses the host URL plus "down/ksp/help", and "about" uses the host URL plus the `Lannetra-aboutURL` attribute. Later it reads `Lannetra-Net-Mode`, lowercases it, and checks for "wap" first (mode 0) and then "net" (mode 1). All of this works, but the three locals are named `string`, `string2` and `string3`. The comments above the branches do a lot of the explaining that the names should do.

The fix is purely a rename: `hostUrl`, `debugUrl` and `netMode`. I considered folding the repeated `hostUrl + ...` concatenations into a helper, or pulling the repeated task-building into a method. Both would change structure beyond what is asked and add review risk for no behavioural gain. So I'm keeping the edit to identifiers only. The `taskData` variable is reused across registrations. It already has a meaningful name, and splitting it into separate locals isn't needed for readability here.

Edge cases must carry over untouched. A whitespace-only debug URL still counts as absent. A null host URL still concatenates as "null" exactly as before, because the rename doesn't alter that expression. `netMode` is still reassigned to its lowercased form before the `indexOf` checks. A value containing both "wap" and "net" still picks mode 0. A value with neither still leaves the mode unchanged, and exceptions from `setNetworkMode` are still printed and swallowed. I must make sure every use is renamed. That includes the `about` line, the `help` line and the `else if` that reads `netMode.indexOf("net")`. A stale `string` reference would either fail to compile or, worse, bind to something unintended.

These are method locals, so nothing outside the method should need to change. I'll still search the rest of the method for any leftover `string`, `string2` or `string3` uses. Tests, if any cover startup, should pin the registered "lua" URL both with and without a non-blank Debug-URL. They should also pin the "help" and "about" URLs built from the host URL, and the network mode chosen for "WAP", "net" and unrelated values.